In the world time list, each saved city shows the device's date next to that city's clock, not the city's own date. Near midnight this gives wrong pairings, such as Tokyo already on the next day but shown with yesterday's date. Each row's date should match the city's local time. The picker rows have the same problem and should get the same fix.

Right now WorldTimeAdapter's bind sets tvDate from TimeDateUtils.getDate(System.currentTimeMillis()). That formats the date with a SimpleDateFormat in the default zone. Meanwhile tcTime is already given item.timeZone, so the clock and the date disagree whenever the device and the city fall on different calendar days. The timestamp is fine. The zone used for formatting is the problem. I'll give getDate an optional TimeZone parameter that defaults to TimeZone.getDefault(), so getDateConvert and other callers keep their current behaviour. In both adapters I'll pass TimeZone.getTimeZone(item.timeZone). One edge case: an unrecognised zone ID silently falls back to GMT, so the stored IDs probably deserve a look.

I'm also relaxing submitData to take List instead of MutableList. The view model's LiveData now exposes List, and the fragment submits every list to the adapter, including an empty one. The date is still computed only at bind time, so it won't roll over on its own. A test should format a fixed instant near midnight UTC in two zones, check that the dates differ, and check that the default-zone call still formats as before.